When a CDP task is disabled or enabled, the final step writes the whole task record back from a copy loaded before the stop or start began. Anything else that changed on the task while that operation was running is silently overwritten with old values. Disabling or enabling should change only the task's state and status, leave every other field as it is in the database, and still return the current task.

In both success callbacks, the one that stops a task and the one that resumes it, the code sets status and state on `taskVO` and calls `dbf.updateAndRefresh(taskVO)`. That `taskVO` was read before the asynchronous stop or start was sent. `updateAndRefresh` writes the whole entity, so every column goes back to its value at load time. Any update made in the meantime by other handlers, trackers or API calls is lost. Reloading first and then setting the two fields would shrink that window but not close it.

Instead I will issue a column-targeted update: `SQL.New(CdpTaskVO.class)` filtered on `CdpTaskVO_.uuid` equal to `taskUuid`, setting only `state` and `status`. I then build the inventory from `dbf.reload(taskVO)`, so the caller sees the real current row. The resume path still fires the resumed event before the update and calls `chain.next()` afterwards, and that order stays unchanged. One edge case still needs a look: if the task is deleted while the operation runs, the update touches no rows and reload probably yields nothing usable. A test should change another field of the task while a stop or start is in progress. It should then check that this field survives and that state and status end up Disabled/Stopped or Enabled/Running.